Casting to a Roku leaves the device hanging in a few cases. When a picture can't be loaded or decoded, the server sends a 500 status line but never finishes the response, so the device waits forever. A HEAD on a proxied video always answers 200, even when the upstream server answers 404, which hides a missing file. The device's play and pause state-change callbacks update our status but are never answered. Every one of these requests should get a complete, accurate reply, and the cast test should cover each case.

In the proxying route controller, the picture handler loads and decodes the bitmap. On failure it sets 500 and writes the head, then returns without ending the response. The client gets a status line and headers but no end, so the connection stays open. The proxy's HEAD path sends a GET upstream and copies Content-Length, but it hardcodes 200 as the status. A GET would pass the upstream status through, so HEAD and GET disagree for the same URL. In the Roku controller, the /state-change/.../play and /pause handlers only set mediaItemStatus and never write a reply, so the device's requests are left open.

The fixes are small and local. After writeHead on the error path I end the response, so the device sees a whole 500 with no body. For HEAD I take the status from the upstream response headers and no longer force 200. Content-Length is still copied and the body still dropped, so a 404 upstream shows as 404 for both methods. For the state-change routes I answer 200 with an empty body and then update mediaItemStatus as before. I could have sent a real error body for the broken picture, but the existing comment describes a status line and headers only. Ending the response keeps that behaviour and still finishes the request.

Testing the picture-failure path needs decoding to fail the way it would on a device. Robolectric's legacy graphics mode probably doesn't fail on a missing or bad file the same way, so the test class runs with GraphicsMode NATIVE. That covers the whole class, so the existing cast test has to keep passing under it. I also need something in the fake Roku that records its callbacks to us, reports the media URL it was handed, and reports the status it got when fetching that URL. Those live with the fake device in another file, not in the controller.

In the test I add a helper that sends ACTION_PLAY with a URI on the route. It waits until the device's media URL changes from the last one and a nonzero fetch status arrives, then returns that status. Waiting on both matters: otherwise the helper could read a status left over from the previous play. After the pause/resume/stop sequence, the test waits for three callbacks. It asserts they are play, pause, play under /state-change/1, each answered 200, in that order.

Then the error cases. Playing a file URI for a missing jpg under DCIM/Camera should give the device a 500, which passes only if the response is now ended. A LocalMediaServer maps a missing mp4, and playing that mapped URL should give 404 through the proxy's GET. Finally I open a HEAD connection to the same media URL and expect 404, which pins the status copy on HEAD. The connection is disconnected and the local server destroyed afterwards so nothing leaks into other tests.